The image viewer is being moved onto the newer navigation-argument and image models. These expose the starting image as a selected index, not a position. The viewer screen still reads the old field, and it still routes its close-on-tap through a generic click dispatcher. Tapping the image should simply go back, and the pager should open on the chosen image using the new model.

Right now ImageViewerFragment hands the image view's click to a ViewClickDispatcher built with the fragment and the integer 2. That is indirect, and it is unclear what the 2 means. When the pager is set up, it falls back to domain.position when no page has been chosen yet. The view model now builds ImageViewerDomain from PlaybackEntity.ImageViewerEntity and passes it.selectedIndex. So the domain field the fragment reads probably becomes selectedIndex, and the fragment has to follow that rename. Otherwise it will not compile.

For the tap, I'd rather call NavControllerFinder.find(this).navigateUp() directly than keep the dispatcher. That states the intent in place and removes the import. Find throws when the fragment has no navigation host, so I'll leave a comment saying so. The precedence of currentPage over the initial index stays as it is. ImageViewerDomain and the ViewClickDispatcher callers elsewhere still need a look.

A test should check that a tap on the image navigates up. It should also check that a fresh view lands on selectedIndex, while an already-chosen page is kept.